In PaymentRetryConsumer's default branch, the local that holds the cast target is named `retryCallback`. That hides what the object actually is. Along with the other naming cleanups in the payment and autopay code, the variable should have a name that says it is the HistoryPresenter. Behaviour must stay exactly the same.

In the default branch of PaymentRetryConsumer, `this.target` is cast to HistoryPresenter and stored in a local called `retryCallback`. When the result is false and `attempt` is below 1, the code calls `retryPayment(items, client, attempt + 1)` on it. The name suggests some callback interface, but the object is the presenter itself. That makes the retry path harder to trace, especially now that PaymentSender's `retryPayment` is being tidied to use `attempt` and `token`.

I'll rename the local to `historyPresenter` to match its type, and keep the cast, the `bool != false` early return and the `attempt < 1` guard as they are. Renaming the field `target` would go wider than this file needs, so I leave it. This is a pure rename with no behaviour change, so a test only needs to confirm the existing rule still holds. A false result with attempt 0 should trigger one retry with attempt 1. Attempt 1 or a true result should not retry.